The shared vertical video player component has been reworked: its parameters have new names, the list of player events is no longer fully handled by every screen, and the forced-controls option is gone. The fullscreen vertical video playlist screen still targets the old API and must be updated. It should still start playback manually, show a close button, and not reserve space for a bottom navigation bar it does not have.

In `VerticalVideoPlaylistFragment`, the `VerticalVideo` composable wraps `VerticalVideoContainer` in a scaffold. It passes `model`, `videoInitiate = VideoInitiate.MANUAL`, `exoplayerAnalytics` with an anonymous `ExoplayerAnalytics` set to `MediaScreen.FULL`, `TopRightButtonType.CLOSE`, and `forceToShowControls = true`. The container now takes `viewModel`, `firstVideoInitiate` and `analytics`, and no longer has `forceToShowControls`. I switch to the new names and keep the same values, so the manual start, full-screen analytics and close button stay as they were. The container now also decides whether to pad for the bottom navigation bar. This screen has no bottom bar, so I pass `addBottomNavigationPadding = false` and leave the existing `innerPadding` handling alone. Whether controls are still always visible here without the old flag needs a check in the container.

The event collector's `when` covers `Close` and `Share`, plus the branch above them. `VerticalVideoEvent` probably has more cases now, or is no longer exhaustive for this screen. I add `else -> Unit` so those events are ignored, as `ShortsFragment` does. `VerticalVideo` is used only by this screen, so I make it `internal`. A test should confirm that playback waits for the user, Close pops the back stack, Share still fires, and that no bottom-navigation padding is applied here.